In the HTTP v2 upload manager, an upload can hang with no result. This happens when the server reports the upload finished but sends no picture item, or when the success callback gets no response body at all. The task should end as a failure with error code 20, so callers always get an outcome.

Today, onSuccess in HttpV2UploadMgr handles two good paths. When isfinished is 1 and picItem is present, it records picId and picUrl and saves them, and a SQLException there already calls failLoad with 20. Otherwise it moves on to the next block. Two paths fall through silently. A finished response with a null picItem saves nothing and never calls finishLoad. A null content object does nothing at all. In both cases the task is neither finished nor failed, so it probably sits as in-progress forever.

I'll add else branches that call failLoad(upInfo.token, 20) for both cases. I reuse the code the SQLException path already uses, rather than adding a new code or retrying, to keep failure reporting consistent. I'll also update the comment, which currently says finishLoad isn't called. A test should feed a finished response with a null picItem, and then a null response. It should assert that each one reports a failure with code 20 and does not save or finish.